When a technician opens one of their service packages, the package detail page sometimes never shows its evaluation summary: the total evaluation count, the attitude counts and the reviewer's name stay blank. This happens when the evaluation data comes back before the package detail has finished loading, for example when the detail has to be fetched again rather than taken from the cache. The page should always show the evaluations once both pieces of data have arrived, whichever arrives first. A regression test should cover the slow-detail ordering.

In MaintainDetailActivity, the evaluation display code bails out when txt_attitude_good is still null, meaning the attitude views have not been bound yet. Those views only exist after the detail response succeeds, initContentView runs, and initDetailView(mSetDeatail) fills in the detail. So if the evaluation arrives first, its drawing step returns early, and the success branch of the detail load never tries again. The comment there already admits the counts are never drawn for that response. The evaluateInfo field is probably still held on the activity, so the data is not lost, only never shown.

The smallest fix is for the detail's success path to call displayEvaluateInfo(evaluateInfo) right after initDetailView. Whichever response arrives second then draws the evaluation. I could instead delay the evaluation request until the detail loads, or bind the views earlier. But the views depend on the detail layout, and serialising the requests would slow the normal case. displayEvaluateInfo already checks for a null evaluateInfo, so calling it when the evaluation has not arrived yet does nothing, and the evaluation's own later call draws it. If the evaluation arrives later, it is drawn by its own path as before. I will update the comment to describe the new behaviour.

For the test, I will extend the existing package-evaluation test in TechnicianOrdersMoreJobsTest. Before opening the package, I clear the cached InterfaceConfig.BUSINESS_MAINTSET_DETAIL entry from the interface_config shared preferences for ApplicationConfig.cur_path, so the detail address is looked up again and the evaluation wins the race. The test then waits for tv_totalEvaluateCount to read the one-evaluation string and asserts txt_attitude_good and user_name_text ("Ann"). Only then does it continue to BusiMaintEvalActivity, reusing the same count string there.